The remote config model and the use case that loads it don't read like the rest of the Kotlin code. The model's properties use mixed snake_case names such as egloo_viewer_CloudTimeoutRate and last_fetch_time. The "Rate" fields actually hold timeouts in milliseconds. GetRemoteConfigUseCase also can't be called like a function, unlike GetNotiInfoUseCase. I want the model to use idiomatic camelCase names that say what each value holds, with timeouts clearly named as milliseconds. The use case should be callable directly with useCase(). Behaviour, defaults and the remote keys must stay exactly as they are.

GetRemoteConfigUseCase exposes a plain invoke() that returns a Single<RemoteConfig>. According to its comment, it never errors because a final onErrorResumeNext swaps any failure for built-in defaults. The defaults come from generateDefaultRemoteConfig, which builds a RemoteConfig with the following timeouts: cloud 3 minutes, P2P 1 minute, 4ch 1 minute, Tuya 2 minutes. It also sets the plan record day labels for jp, en and kr, three boolean flags, and last_fetch_time stamped with the given fetchTime. A second builder reads Firebase Remote Config. It uses the plain keys in release builds and the "_d" variants for the timeout keys in debug builds. In both branches it multiplies the minute values by 60000L.

The problem is naming, not logic. The property names mix underscores and capitals. The "Rate" suffix is misleading, because every one of those values is a duration in milliseconds, not a rate. Meanwhile GetNotiInfoUseCase already declares operator fun invoke, and GetDeviceLiveAvailableUseCase is getting the same treatment, so this use case is the odd one out.

I'll rename the RemoteConfig properties to camelCase in its own file:
- eglooViewerCloudTimeoutType and eglooViewerCloudTimeoutMillis, and the same pattern for P2p, 4ch and tuyaViewer.
- planRecordDayJp, planRecordDayEn and planRecordDayKr.
- perfDisable, collectMediaTrafficDisable and useByPassEndpoint.
- fetchTime in place of last_fetch_time.

In the default builder, this means the argument becomes fetchTime = fetchTime, which is fine for a named argument. I'll also mark invoke as operator. Existing explicit .invoke() calls keep compiling, so callers can move to the call syntax gradually. I considered keeping the old names and just adding operator. That would leave the misleading "Rate" suffix that every reader has to decode, so a full rename is worth doing now.

The Firebase key strings must not change. The names like "egloo_viewer_cloud_timeout" and "tuya_viewer_timeout_type_d" are server-side contracts, and only the Kotlin property names move. The release and debug branches still don't pass a fetch time. I need to confirm what default RemoteConfig gives that field after the rename, so it stays whatever it was before. Persistence also needs a look. If the config is cached locally through a serializer that keys on property names, renaming the fields could make stored configs unreadable. The use case quietly turns a failed local read into defaults stamped -1, so that breakage wouldn't crash anything. It would just hide itself. If that is the case, I'll keep the stored names stable with explicit serialized names.

Beyond the model itself, every reader of these properties has to be updated. That probably includes the viewer timeout logic, the plan record day label selection, the perf and traffic toggles, the bypass endpoint switch, and the isNeedFetch check that reads the fetch time. I'll search for each old name rather than trusting the compiler alone, in case anything refers to them through reflection or strings.

For tests, I want to lock down the following:
- The default config maps each value to the intended field: cloud 180000, P2P 60000, 4ch 60000 and Tuya 120000 milliseconds, perfDisable false, collectMediaTrafficDisable true and useByPassEndpoint true.
- fetchTime is carried through.
- The Firebase builder still reads the plain keys in release and the "_d" timeout keys in debug.
- Minute values are converted to milliseconds.
- Calling the use case with function syntax emits a config and never an error.
- If local caching exists, a config written before the rename still reads back correctly.